The search screen has two problems. Recent search terms are stored as one string with "gl" between entries, so any term that contains those letters, such as "google", comes back split into fragments in the history list. Separately, when a results request fails, returns an empty body, returns an error body or cannot be parsed, the pull-to-refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. History should keep terms intact, and a failed request should stop the indicator and let the same page be requested again.

Right now the history is one SharedPreferences string under "search_history". writeHistory appends "gl" after each term, and reading it back splits on "gl". Because String.split drops trailing empty pieces, the trailing separator does no harm. Any term containing "gl" is still cut apart, though, and the pieces show up as separate history entries. The cause is simply that the separator is something a user can type.

I'm switching the separator to a line break. The search box is one line, so a term can't contain one, and the rest stays the same: the trailing separator, the split, and the move-to-front with at most 10 entries. I considered a JSON array, since Gson's JsonParser is already used here, and also a string set. JSON is heavier than this needs. A set loses the order that the move-to-front logic depends on. A newline keeps the code shape and the doc examples, which become "b\na\nc\n". The class comment and the inline comments need the same update.

For the results request, onError does nothing beyond the superclass call. The empty-body toast, the error_msg branch and the catch block also leave XRecyclerView's refresh or load-more state alone. On top of that, the first successful response creates the adapter and never calls refreshComplete, because only the else branch stops the indicator. Paging probably follows the same pattern as the other list screens: onLoadMore bumps page and sets isRefresh to false before requesting, so a failure leaves page one ahead. That is worth confirming in this file. I'll add a small private loadFailed that calls refreshComplete and, when the request was a load-more rather than a refresh, decrements page. Every failure path will call it: onError, the empty body, the error_msg branch before handleErrorMsg runs, and the catch. The adapter-creation branch also gets its own refreshComplete. On refresh the page isn't touched, because a refresh presumably resets it anyway. The result list stays as it was on every failure path.

The same helper goes into HomeLikeFragment, GameTypeActivity and OkamiSkillHpActivity, because each one has the same stuck-spinner and skipped-page problem. I'm keeping it as a private method in each class rather than moving it into BaseActivity. mXRecyclerView, page and isRefresh are fields of each screen, and a fragment is involved too, so a shared base method would need plumbing that isn't worth it here. GameTypeActivity's onLoadMore comment, which says the counter stays advanced, has to be reworded to say that a failure gives it back.

Tests should cover these cases. Saving "google" and reloading yields a single entry. Re-searching an existing term moves it to the front without a duplicate, and no more than 10 are stored. A failed load-more followed by a retry requests the same page number. A failed refresh leaves page unchanged. The first successful response stops the indicator. An error body or an unparsable body stops the indicator without clearing the existing results.